The camera photo chooser does not work on a first use. When camera permission has not yet been granted, the app asks for it, but granting it does not open the camera, so the user has to tap the button again. The result handling for picked files, contacts and gallery images also leaves descriptors, cursors and streams open. The one-time auth code from a push notification can be sent to the web page again later, because it is never actually cleared from the launching intent. All three should be fixed so repeated use stays reliable.

Today openCameraCapture asks for CAMERA with request code 100 and only starts the IMAGE_CAPTURE intent when the permission is already held. onRequestPermissionsResult has a branch that starts apkDownloader on a grant, but nothing ever calls openCameraCapture again after a grant. So the first tap only shows the permission dialog, and the user has to tap again. Code 100 probably also reaches other permission handling: the old test expected a start with request code 121 after a denial. I need to check what else listens on 100 before I settle on a code.

I give the camera request its own code, 111. That is the same number the capture intent already uses for startActivityForResult, and a permission request code and an activity result code never collide. I add an else-if branch: when requestCode is 111, grantResults is not empty and the first entry is PERMISSION_GRANTED, it calls openCameraCapture. At that point checkSelfPermission passes, so the call goes straight to the capture intent and cannot loop back into another request. A denial or an empty result array does nothing in this branch. Whatever the rest of the app does after a denial has to be checked against the test, not assumed.

The leaks are small but real. In the file chooser result, openFileDescriptor exists only to check that the URI can be read. The descriptor is never closed, so I close it right away. If openFileDescriptor returns null, the close call throws, the existing catch (Exception) takes it, and the user gets the file-not-available toast. That matches what "not readable" should mean. In the contact pick, the cursor is only closed inside the count-greater-than-zero block. An empty cursor, or an exception from getColumnIndexOrThrow, leaks it. A try/finally with a null check around the whole block fixes both cases. For the gallery thumbnail, the InputStream is never closed. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case, and the FileNotFoundException import is no longer needed.

For sendAuthCode, the extras passed in are probably from getIntent().getExtras(), which returns a copy of the Bundle. Removing "code" from that copy leaves the intent untouched, so a recreation or a second read would probably dispatch the same code again. Removing the extra from getIntent() directly clears it where it actually lives. I should check that every caller hands in extras from the current intent, so this removal targets the right place.

Other files move alongside this. JsEventScripts switches to Locale.ROOT and quotes login and password through JSONObject.quote, so credentials with quotes survive as valid JSON. The biometrics tests cover that path with a salt that contains a quote, and they also cover deleting credentials. None of that touches this activity directly, but it belongs to the same cleanup.

The bridge test should record the permission request code instead of hard-coding 100. It should feed a denial back and check what starts next, then grant CAMERA through onRequestPermissionsResult itself instead of tapping the bridge a second time. It then asserts that an IMAGE_CAPTURE intent starts with request code 111. That pins down the behaviour I care about: a grant alone is enough to open the camera.